The exponent formatter checks for and rewrites the "EEE" marker through calls into an opaque helper class whose meaning is hard to read. We want clear, standard string calls, so the "*10" superscript display is easy to follow and maintain, with identical behaviour.

Right now ExponentFormatter walks the "~"-separated pieces and skips the empty ones. For each remaining piece it asks b.c.b.a.b.l.d.R(str, "EEE", false, 2) whether it starts with "EEE", then calls d.K(str, "EEE", "*10", false, 4) to swap the marker. The trailing 2 and 4 look like default-argument masks, so the calls are probably just startsWith and replace. That same helper class is being phased out wherever the app uses it for string and list utilities, such as Operand and CalcNumber. So here I use StringsKt.startsWith and StringsKt.replace with ignoreCase false, which match those call sites.

replace swaps every "EEE", not only the leading one. That seems to be what K already does, but I still need to confirm it. The span offsets stay valid because "EEE" and "*10" are both three characters, so the length taken from str still matches the replaced text. The import for StringsKt probably needs adding here too. A test should pin down that "EEE-5" renders as "*10-5", with the superscript span on offsets 3 to 5, and that pieces without "EEE" pass through unchanged.